The ad helpers no longer compile against the statistics and ad-info APIs. `FFStatisticManager.onEvent` now takes its payload through an argument named `extra`, not `info`. The express-ad flag on the info objects is now `isExpressAd`, not `expressAd`. Update the feed-ad request, result and failure reporting to match, so that events are still sent with the same data.

`GMNativeAdHelper` builds an info object for each of three events: the request, the per-ad event (which carries source, image mode, interaction type, express flag, type, platform and pre-eCPM), and the request failure. Each builder passes that object to `FFStatisticManager.getInstance().onEvent` as the named argument `info = extra`. The ad builder also sets `extra.expressAd`. The named argument's parameter is probably renamed to `extra` now, and the property to `isExpressAd`, the usual Kotlin form for a boolean. So these calls no longer resolve.

The fix is a rename at each call site. Keeping the named-argument style makes sense: dropping to a positional argument would depend on parameter order, which I have not checked. `ATNativeAdHelper` also assigns `adInfo.expressAd`, so it needs the same property rename. Any other callers of `onEvent` or users of the old property should still be searched for. A test should check that each event still reaches `onEvent` with the populated info object, and that the express-ad flag keeps the ad's `isExpressAd` value.